The view binding classes look up their views through R.ResourceIds.<name>. Android resource ids for views live on R.id. MobileLoginActivity's binding is one of these classes, as are the bindings for SetLanguageActivity, SetActivity and TranslateActivity. The lookups should resolve against the same id constants the layouts declare, so the bindings compile and find their views. Every field, cast type, error string and click handler should stay exactly as it is. If this is not fixed, the login screen's phone and code inputs, the code, login and choice controls, the statement and privacy links, and the wx, qq, xiaomi and mobile entries cannot be bound.

In MobileLoginActivity_ViewBinding every lookup passes R.ResourceIds.<name> as the id argument. That covers the findRequiredViewAsType calls for mPhoneEt and mCodeEt, the findRequiredView plus castView pairs for mCodeTv and mChoiceIv, and the click-only lookups for m_login_tv, user_statement, privacy, m_mobile_ll, wx, qq and xiaomi. The ids the layouts declare with @+id are generated on R.id. So R.ResourceIds is probably not where those constants live, or at least not where they are meant to be read from. Either way, these lookups do not point at the layout's ids the way the comment at the top of the bind code asks: "Layout ids and field types must stay in step."

The fix is narrow. I replace the R.ResourceIds qualifier with R.id wherever it appears in this constructor, and keep each resource name the same. castView receives the id a second time, and it has to change there too, not only in findRequiredView. Otherwise the pair would be inconsistent, and any IllegalStateException would report a different id than the one looked up. I leave the quoted field descriptions alone, such as "field 'mCodeTv' and method 'onViewClicked'", because they only name fields and methods. The target classes (EditText, TextView, ImageView) also stay as they are.

I could add some alias class or mapping so that R.ResourceIds keeps working. That would add a second name for every id and hide the fact that the layouts and the bindings have drifted apart. Pointing straight at R.id matches how the rest of the binding code is expected to read. The same swap is being made in SetLanguageActivity, SetActivity and TranslateActivity, so this file should not be the odd one out. Other binding classes not in this set may also reference R.ResourceIds and still need a look. A project-wide search for that token should come back empty afterwards.

The surrounding structure does not move. mCodeTvView, mChoiceIvView and the other view-holder fields are still assigned from the local view. They keep a reference apart from the target's fields so unbind can reach them after those are nulled. Each DebouncingOnClickListener still calls target.onViewClicked with the clicked view. The views that have only click handling still set no target field. One edge case is that some name, such as user_statement, privacy, wx, qq or xiaomi, might not exist on R.id in the layout this activity inflates. Compilation would catch a missing constant. A view declared in some other layout would compile and only fail at runtime in findRequiredView, so I need to check that the activity's layout declares each of these ids.

Unbind presumably clears listeners on the stored views and nulls the target fields. It references the view fields and not ids, so I expect it needs no change, but I will confirm there is no id usage lower in the file.

A test should inflate MobileLoginActivity's layout and run the binding. It should check that mPhoneEt, mCodeEt, mCodeTv and mChoiceIv are non-null and of the expected types. It should also check that a click on each bound view reaches onViewClicked with that view, and that unbind nulls the fields and does not throw. That pins down both that the ids resolve and that the casts line up with the layout.